Analytics calls that read event strings from resources go through helpers with unclear names, such as `d_2.e` here and `o_2.c` elsewhere. Each call also passes a redundant "getString(...)" label. I want one clearly named way to get these strings, so the logging code is readable and consistent.

Right now `PaymentEventObserver` resolves the ap09 event code, name and value through `d_2.e(resId, "getString(...)")`. This helper has an unclear name. Per the comments in a sibling file, the label argument is used for a null check. The same lookup is done elsewhere through `o_2.c` with the same label. So identical logic is spread across two unclearly named entry points, and every caller repeats a meaningless string. I'm replacing these with `ActivityHelper.getString(resId)`, which takes just the resource id. That is better than renaming one of the existing helpers, because it removes the label from every call site and merges both call paths.

This has to happen together across the other callers: `TaggedObserver`, `PromoItemAdapter`, `EventLogClickListener`, `CouponsBinding` and `AdvancePaymentDialog`, plus probably more. Each import must be swapped, and the old helpers' remaining users need a look. The resource ids passed stay the same, so the strings handed to `r_2.l` should stay the same. A test should confirm that firing this observer logs the same code and name strings for ap09 as before, and that a non-null result is still guaranteed.